The share popup setup in ShareUtils is noisy. Every view lookup from the inflated share sheet wraps findViewById in an explicit cast to LinearLayout, Button or RelativeLayout, and the IDE and lint flag each one as a redundant cast. The cancel button's local variable is also misspelled "cancle". None of this changes behaviour, but it makes the method harder to read and buries real warnings among the noise. The share sheet should be set up with no redundant casts and a correctly spelled cancel variable, and it should behave and animate exactly as it does now.

The popup builder inflates R.layout.item_path_pop_windows, then pulls out ll_popup, the five share-target LinearLayouts (WeChat, WeChat moments, Weibo, QQ, QQ zone), the cancel Button and the parent RelativeLayout. Each lookup casts the result of view.findViewById by hand. Those casts are leftovers. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the declared local. That is why the casts are reported as redundant.

My fix is to drop the casts and rely on inference. I'm keeping the locals as concretely typed LinearLayout, Button and RelativeLayout. I considered declaring them all as plain View, since they only get click listeners or an animation. But ll_popup and parent are typed variables that other code in the method may use more specifically, and keeping the declared types keeps the intent obvious. This relies on the project's compileSdk being recent enough for the generic signature. It probably is, given the warnings, but I'll confirm it in the build config. One side effect is worth knowing: with inference, a wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing about type safety changes.

Alongside this I'm renaming cancle to cancel. It is a local, so the rename only touches its declaration and the setOnClickListener call that dismisses the pop. The resource id item_popupwindows_cancel stays as it is. The other odd spellings live in resource ids such as fen_xiang_pop_qq_frid_cricleLl, and renaming those would mean touching the layout XML, which is out of scope here.

There is no logic to test. The check is that the project compiles and that opening the share sheet still shows every entry. Tapping cancel should still dismiss the popup, and the activity_translate_in animation on parent should still play as the sheet appears. A quick manual check or an instrumentation test that opens the popup and clicks cancel would pin that down.